Tests that start a fresh app can see launch state left over from an earlier test, because LaunchDataManager keeps the preferences of the first app it met. Two test classes each clear this by hand. Every test should start with clean launch data without having to remember that step.

Today OysSplashActivityTest and OysGuidelineActivityTest each reach into LaunchDataManager.INSTANCE by reflection after calling TestSupport.server(). They null out its private "preferences" field so the singleton binds to the new test app's preferences. Any other test that touches launch data and skips this probably inherits stale state, such as "already launched", from an earlier test's app. The fix belongs in one place. TestSupport.server() already resets per-test static state like OysApp.topScreen, isQuit and isRestart, so clearing the field there follows that pattern. Both test classes call it first, so the reset still happens before anything reads launch data.

I wrap the reflective calls and rethrow ReflectiveOperationException as IllegalStateException, because server() may not declare checked exceptions. A renamed field then fails loudly instead of silently. The two call sites drop their copies and unused imports. The existing first-launch and splash tests are what confirm the reset still works.